The interface picker in the main screen enumerates every up network interface, then looks each one up again by name just to find its address. That repeated lookup is wasteful and can drop an interface that is briefly unavailable. Address selection should work directly from the interface already in hand.

Right now `EgressService.interfaceAddress` takes an interface name and calls `NetworkInterface.getByName` itself, then prefers the first IPv4 address, falling back to the first address of any kind. The service calls it with the configured `egressBind` name, which is reasonable. `MainActivity`, however, already holds each `NetworkInterface` from `getNetworkInterfaces()` and passes only `ni.name`, so every entry costs a second lookup. If that lookup returns null, the option quietly disappears.

I'll have `interfaceAddress` take a `NetworkInterface` and move the name lookup into the service's bind path. There, a null from `getByName` and an interface with no addresses both still end in `SocketException("$it has no address")`, so the error the user sees doesn't change. `MainActivity` has to pass `ni` instead of `ni.name`, and any other callers probably need the same update. A test should check that IPv4 is preferred, that the fallback goes to the first non-IPv4 address, and that an unknown bind name still produces that exception.